The place autocomplete screen should send a search only after the user stops typing for 400 ms, but today that limit is buried behind a hard-coded bus "mode", a switch on its ordinal and operator names that are unclear. It is hard to confirm what the screen really does and risky to change. I want the screen to plainly wait for a 400 ms pause before each search, using the app's current event bus. Subscriptions must still be released together when the view is destroyed, so no search reaches a detached presenter.

In onViewCreated the fragment fixes `mode` to `RxBus.Mode.Debounce` and then switches on `mode.ordinal` to pick one of three unclear operators (`i`, `c`, `h`) on the `TextChanged` stream, all with 400 ms. Because the mode never changes, only one branch can run. The `else` that throws `NoWhenBranchMatchedException` is dead. Together with the single-letter names, this makes it impossible to see from the code that the screen debounces at all. The mode name and the intent say debounce, so I call `ofType(SearchInputView.TextChanged::class.java).debounce(400L, TimeUnit.MILLISECONDS)` on the new bus directly. I drop the mode switch instead of keeping a configurable path that nothing uses.

The rest of the pipeline stays as it is. Results are observed on `AndroidSchedulers.mainThread()` and passed to `presenter.onSearchTextChanged`. The subscription goes into the bus's `subscriptions` map under this fragment, in a `CompositeDisposable`. onDestroyView still unsubscribes before `presenter.detachView()`, which keeps a debounced value that is still pending from firing after detach. One thing still needs a look. If the new bus replays its last event to new subscribers, as its name suggests, a recreated view could receive stale search text. I also switch the `getEditView()` calls to the `editView` property that `SearchInputView` now exposes, in closeKeyboard, onStop and the setup that focuses the field. Other users of the old bus and of `getEditView()` probably need the same update.

A test should drive the stream with a test scheduler. A burst of `TextChanged` events less than 400 ms apart should give exactly one `onSearchTextChanged` call, with the last text, once 400 ms pass without input. An event that is still pending when onDestroyView runs should never reach the presenter.